HistoryMessageActivity still reads its theme styles, fragment container ID and drawable/anim references from the old scattered resource holder classes. Other screens are moving to one set of holders for view IDs, styles, drawables and animations, so this activity should use them too. Its behavior must not change: it keeps picking the theme by orientation and puts the history fragment in the same container.

The activity imports AnimResources and StyleResources from a bare `resources` package, and DrawableRes2 and IdRes2 from `app.resources`. It uses StyleResources.BottomDialogTheme in portrait and DeviceListBottomDialogTheme otherwise, and IdRes2.content as the target of the fragment replace. The other screens in this migration now pull view IDs from app.ids.ViewIds, drawables from app.resources2.DrawableRes2, anims from app.layoutids.AnimResources and styles from app.ui.res.StyleRes, so I switch the imports and the call sites here to match. LayoutResources stays on app.resources, because its layout holder is not part of this move.

The Kotlin files get by with import aliases (`ViewIds as IdRes2`) and leave their bodies alone. Java has no import aliases, so here I rename the references themselves, which touches only setTheme and transaction.replace. I need to check that StyleRes defines both theme names and that ViewIds.content exists. Since these are probably plain int holders, nothing flags a wrong value at compile time, so the IDs must point at the same resources as before. A useful test launches the activity in portrait and in landscape, checks that the right theme is applied, and checks that HistoryMessageFragment lands in the content container.